The database-backed grid data source mishandles SQL NULLs. A NULL read from a column comes back as a typed default instead of null, and writing a row with a null value fails. Separately, init() keeps the connection it uses for the schema instead of giving it back to the pool. NULLs should round-trip correctly, and init should not leak pool connections.

When GXDBDataSource fills a row, it reads each column through the typed reader getters and stores the result with setField. It never checks wasNull, so a NULL int probably arrives as a default value rather than null. On the insert path, every converted value goes through addObject, including a null one. That probably fails or sends the wrong type, when addNull exists for this case. The fix is to null the field after the typed read when wasNull is true, and to route null values to addNull. In init, the schema cursor is closed but the connection c is kept, so I return it to the pool right after cur.close().

The test should load a row whose qty is NULL and check that getValue shows "". It should then insert one row and delete another, flush, and confirm the table reads "2 null". A second test checks that after init the pool's active-connection count is 1.